World storage setup for the minerals repeats the saved-data key as a bare string in two places and fills the mineral list with a hardcoded 1-to-12 loop. Both stay correct only if people remember to keep them in sync with their definitions elsewhere. The key and mineral range should each come from one source, so renaming a key or changing the mineral set cannot quietly break loading.

Right now the server-start handler calls the storage lookup and the registration both with the literal "mineral_data". A comment there says it must equal LevelSavedData.KEY, and LevelSavedData carries a matching comment. That agreement is enforced only by the comments, so a change on one side would load one key and save another. The fix is to pass LevelSavedData.KEY to both storage calls. The value stays "mineral_data", so existing worlds should still find their data. Both comments stop describing a real constraint, so I drop the one in the handler and reword the one in LevelSavedData to just say what the key is for.

initialiseMinerals loops from 1 to 12 and calls get(i - 1). I'll bound it with the COAL and CAPITALITE mineral indices, which probably match what indexToMineralClass expects. The get(i - 1) assumes the first index is 1, so I need to confirm COAL is 1 and that the range holds all twelve minerals. A test should check that a fresh world gets twelve entries in index order, and that an existing save still loads under the same key.